Several screens and helpers use a pair of boolean fields to stop repeated server or network failures from stacking alert dialogs. Their names say the opposite of what they mean: the value is true when no dialog of that kind is open and the alert may be shown. The comments beside them have to explain this inverted meaning. The name is easy to misread and makes the gating logic hard to follow or change safely. Each field should be named so that it reads correctly at every check and assignment. Dialog behaviour must stay exactly the same.

Today each of these classes holds two private flags, serverAlertShown and networkAlertShown, both starting true. In this activity, alert() builds the server dialog only when serverAlertShown is true and then sets it to false. Its Retry button calls initViews() and sets the flag back to true. alert2() does the same for network failures through networkAlertShown. alert3(), the "Amount Does Not Match Your Scheme Amount" dialog, is gated on that same network flag, and its OK button re-arms it. The notification, logout, mobilepage and menu_actions classes follow the same pattern with their own Retry actions.

The trouble is the name. A reader sees "if (serverAlertShown)" and takes it to mean "if the alert is already showing", which is the reverse of what the code does. The comments make up for this by explaining that true means no dialog is open. That is a sign the identifier is wrong rather than the logic. I want a name whose true value reads naturally at the check, and serverAlertEnabled and networkAlertEnabled do that: "if enabled, show and disable; on Retry, enable again".

I could instead keep a "shown" name and flip its meaning: start it false, test "if (!shown)", set it true after show() and false in Retry. That would match the word better, but it means touching every condition and every assignment in every class. One missed negation would either block the dialog for good or let dialogs stack. A pure rename keeps every true and false exactly where it is, so behaviour cannot drift, and review comes down to checking that each occurrence changed consistently. I'm taking that route.

Edge cases are mostly about keeping what exists. alert3 must keep sharing the network flag with alert2. The comment there says that while either dialog is open the other is suppressed, and the rename must not split them into separate flags. In the mobilepage class, the order inside the Retry handler stays as it is: the retry is queued first and the flag is set afterwards, and the comment there explains why that order is fine. The fields are private, so nothing outside each class should refer to them. I still need to search the project to be sure no other file reads them, and to see whether other classes use the same pattern and should be renamed too for consistency. Each class keeps its own pair of fields, so renaming them in one place does not affect the others.

Besides the declarations and every check and assignment, I have to update the comments that mention the old names, such as the ones inside alert() and alert3() in this activity. Otherwise the explanations point at identifiers that no longer exist. Any test should pin down behaviour rather than names. A second server failure while the server dialog is open should add no dialog, and the same goes for network failures. Pressing Retry or OK should allow the next failure to show a dialog again. While the amount-mismatch dialog is open a network failure should show nothing, and the reverse should also hold.